The incidence list adapter in ElegirEtiqCambio casts each element from DatosCompartidos.getIncidencias() to Incidencia before reading its label and description. The cast adds noise and triggers redundant-cast warnings. It should read the values directly, with identical behaviour, as part of a project-wide warning cleanup.

In getView, the adapter fetches the incidence at position twice. Once it sets LblTurno from getEtiqueta(), and once it sets DescripTurno from getDescripcion(). Each time it wraps the element in an explicit (Incidencia) cast. getIncidencias() probably already returns a list typed to Incidencia, so the cast is redundant. I'll confirm that signature in DatosCompartidos before dropping it. If it returned a raw list, removing the cast would break compilation.

I'm only removing the casts. The index lookups stay as they are, and I'm not hoisting the element into a local. That keeps the change minimal and in line with the rest of this cleanup, which drops redundant casts, unused locals and Object-typed keySet loops elsewhere. Runtime behaviour doesn't change. A test only needs to check that each row still shows the matching incidence's label and description.